Lazy values across the codebase are built with, and cast to, the opaque `We.k` and `We.i_2` types rather than the standard Kotlin lazy types. This obscures what the code does and ties callers to unclear names. All lazy usage should refer to the standard Kotlin lazy API.

In `BeaconListAdapter`, the constructor builds `beaconColorsLazy` through `W8.c_2.G` with the mode `We.k.SYNCHRONIZED`, passing a `ColorsProvider`. When the first loading-more holder is created, the field is cast to `We.i_2` and `getValue()` is called on it to get the `BeaconColors`. These names say nothing to a reader. In the sibling classes the same pattern appears: `We.k.PUBLICATION`, `We.r_2` fields, and `We.i_2` casts. One file even imports `We.Lazy` and `We.LazyThreadSafetyMode`, which suggests these are the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` under other names.

I'll refer to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and cast to `kotlin.Lazy` directly. I won't add local aliases. Behaviour must stay the same: the field stays typed `Object`, and the synchronized mode is kept so the colors still resolve once, shared across threads. This only works if `W8.c_2.G` really accepts `kotlin.LazyThreadSafetyMode` and returns a `kotlin.Lazy`. That needs a check, or the cast will fail at runtime. Every other file that uses `We.k`/`We.i_2` has to change in the same way. A test should create a loading-more holder twice and assert that the same colors instance comes back.